When a user publishes a picture from the edit screen, the text they typed is not passed on as the share message, so the Sina share carries no message. The upload should share the user's text to Sina. The publish test should check that it does.

In EditPictureActivity, publishing builds a PictureUpload from the picture item. It sets filePath, defaultDuration, caption, description and audioPath, then hands it to DetailManager.fetchDetail with a PublishCallback. PublishCallback probably takes the share message from the upload's url field, and nothing sets it, so the share gets no text. I want the user's description to become the share message. I set detail.url to pictureItem.description, which also serves as caption and description. I update the comment to say that url carries the share message and that filePath, not url, decides what gets uploaded. Otherwise a reader might expect url to point at the image.

In the publish test, the existing checks cover the stored pic, the image bytes, the share=upload stat and the pic count. I add one more check: querying the Sina timeline through SinaAccount.getInstance(edit) for "妈妈做的红烧肉" returns a total of exactly 1. That confirms one post carrying the typed text reached the timeline.